The selection-handles code and its test still use the unclear types fr3, ix5 and aj1 for the layout callback, the style/modifier argument and the composer. Callers should be able to pass a plain Kotlin no-argument callback, a UiModifier and a UiComposer, so the API is readable and callable without opaque wrappers.

Today SelectionHandlesContent stores its textLayout as an fr3 and its textStyle as an ix5. Its invoke casts the first argument to aj1. zja.c has the same shape: it takes fr3, ix5 and aj1, then casts the composer to UiComposerImpl to emit the SelectionHandles node. The test builds its layout as an fr3 lambda. Every one of these names is unclear. The code already has better types to hand: UiModifier, which the test already satisfies with EmptyModifier.INSTANCE, UiComposer, and Kotlin's Function0. So I retype the fields, the constructor and zja.c to Function0, UiModifier and UiComposer, and change the cast in invoke to UiComposer.

Other code has to follow. StateHolder.runOnce takes an fr3 and should take a nullable () -> Unit instead. Its secondary constructor's ix5 scope becomes UiModifier. The pv.K calls on file arrays can become plain asList(). Any other users of fr3, ix5 or aj1 still need a look.

In the test, the layout lambda must now return Unit.INSTANCE, because that is what Function0<Unit> requires from Java. The test should still confirm that every stored argument is replayed to zja.c unchanged. It should also keep pinning the existing behaviour of invoke: a wrong first-argument type throws ClassCastException, and a null second argument throws NullPointerException when it is unboxed.